The screen that receives bank-card and ID-card recognition results parses the returned JSON through a class named `e` with a method `a`, and what these do is unclear. Parsing should use the standard Gson API, as other policy screens are meant to, so the code is readable, builds reliably and behaves consistently.

In `onActivityResult`, request code 60 takes `IDCardResult.bankfinalResult`, parses it into `BankCardInfo`, strips all whitespace from `rtninfo.bankcardno` and reads `rtninfo.bankname`. Request code 50 reads the "info" extra, parses it into `IdCardInfo` and puts `cardname` and `cardNo` into a map. Both paths go through `new e()` and `.a(json, Class)`. The name is unclear, and it ties this screen to something other than the plain Gson library. I'll switch both paths to `Gson` and `fromJson`. The bank-card and charge screens get the same swap with fully qualified `com.google.gson.Gson`. Here I'll use the short name, so this file probably needs a `com.google.gson.Gson` import, and the import that brought in `e` should probably go if nothing else uses it.

I'm keeping this to a straight substitution. `fromJson` returns null for empty input, and a missing `rtninfo` would still throw, but I'm not changing that handling here. A test should feed sample JSON for both request codes and check three things: the card number comes back with its whitespace removed, the bank name is read, and the ID name and number land in the map.